Location tracking does not follow the app's visibility. When the user leaves every screen, tracking should switch to background mode so a job is scheduled. When they come back, it should return to foreground tracking and the pending job should be cancelled. Today neither transition happens.

In the activity lifecycle callbacks, ApplicationLoader already keeps a process-wide startedActivities counter. onActivityStarted increments it and onActivityStopped decrements it, but nothing reacts to the count. The counter already marks the moments the app becomes visible and invisible, so I hook the mode switch onto its 0→1 and 1→0 edges. That is better than reacting in each activity's own lifecycle, because moving between two activities momentarily stops one and starts another and would cause flapping. On the first start I call LocationService.instance?.start(Mode.FOREGROUND), and when the count returns to zero I call start(Mode.BACKGROUND). The safe call on instance means nothing happens if no page has created the service. I don't want to force location work on users who never asked for it.

A test should grant fine location and reset the static counter to 0 by reflection, since activities from earlier tests were never stopped. It then sets up MainActivity, starts the service in foreground, and stops the activity. At that point it asserts isForeground is false and job 1 is pending. After restarting, it asserts foreground is back and the job is gone.